Once the quality hazard "not amended" (待整改) list holds more than ten entries, it does not reliably show each hazard exactly once. Pulling up to load the next page, opening a row's detail and coming back, or getting a refresh sent from another tab can leave rows doubled or missing. Inspectors then see wrong lists and counts. Every hazard should appear exactly once whatever paging and navigation happened, and this should be covered by a test just as it is for the RFID inspection history.

The existing hazard tests in QualityHazardTest only check lists with a handful of records, so the first page of ten is never exceeded. The broken case needs more than ten records plus some paging and navigation. The list most likely reloads or appends pages when the screen resumes or when the "com.example.quality.updata" local broadcast arrives, and the page counter and adapter data can fall out of step. Whatever the exact cause, I want a test that fails on duplicates or missing rows, and then I fix the fragment so it passes.

I could script the scroll-and-return steps inline, the way the RFID test used to do. I'd rather share one routine, pagesHoldEveryRecord in HazardSteps, with the RFID history test. It checks that the first page has ten rows, pulls up, and taps the first row to open its detail. Then it cycles the ActivityController through pause, stop, restart, start and resume. After that it pulls up again and asserts that the row count and the set of distinct ids both equal the record count. Last, it sends the refresh broadcast and repeats the check. Comparing distinct ids, not just the count, catches a duplicated row that hides a missing one. For the quality list the id comes from QualityControlModel.ListBean.getId().

To reach twelve records I seed the server through a new post helper that sends the same form fields the app's save form sends to saveQualityDanger. Since rows are tapped by position, the screen must be tall enough to lay out all twelve, so the test runs with the h1600dp qualifier. First the tab header must read 待整改(12), which confirms the seeding worked before any paging is checked.